The exam list adapter no longer builds cleanly against the current generated data-binding classes. Assigning the exam to the row bindings fails to compile for both the plain exam row and the corrected-exam row. The list should build again and each row should still show its own exam.

Both `ExamHolder` and `CorrectExamHolder` hand the bound `Exam` to their binding using Kotlin property syntax, `binding.exam = bind`, and then call `executePendingBindings()` so a recycled row doesn't briefly show the previous exam. Kotlin only offers that property form when it sees a Java getter and setter pair. The build around these classes is changing in other files, and the generated `ExamItemBinding` and `ExamQuestionBinding` probably no longer give Kotlin a getter it accepts for `exam`. So the synthetic property fails to resolve, while the generated `setExam` method is still there.

Calling `setExam(bind)` directly depends only on the generated setter, so it compiles however the getter looks. I prefer that to adding a getter or changing the layout variables. I keep `executePendingBindings()` as it is, since it prevents stale rows. The adapter's other call sites that use `binding.exam` still need a look. A check should confirm that both holders compile and that a recycled row shows the newly bound exam right away.